When a phone call ends, the music service restarts any stream that isn't paused by hand. That includes a stream that was never paused by the call, such as a song that finished on its own. Playback should resume after a call only if the call itself paused it. A finished or stopped song should stay silent.

In MusicService, callRestartMusic starts the player whenever a player exists and bManulPaused is false. callPauseMusic clears bManulPaused when it pauses a playing stream, so it leaves no trace of having paused anything. Suppose a short song plays to its end and then a call comes and goes. The call never paused it, yet bManulPaused is false, so start() runs on a completed player and the track comes back. I'll record in a private static flag that the call paused the stream. callRestartMusic will then require that flag along with the manual-pause check, and clear the flag when it resumes. I'm keeping the existing bManulPaused meaning instead of overloading it, because onStart depends on it.

The test needs a short media item, 300 ms in the shadow's media info. It should start that item through the service, let time pass beyond its length, confirm it isn't playing, simulate a call ending, and assert it is still not playing. The earlier ringing-then-idle sequence after a manual pause should also stay paused.